The class in ng.zama.zama.common that supplies RxJava schedulers is named ApiServiceProvider. That is misleading: it has nothing to do with API services, and every consumer already names its field "schedulers" or "schedulerProvider". The type should be named for what it does, so readers aren't confused about its purpose.

ApiServiceProvider is a stateless class whose methods, such as io(), return RxJava schedulers. The Dagger ProviderFactory builds a new instance each time provide() or get() is called. In LoginViewModel the field and constructor parameter are already called schedulers but are typed ApiServiceProvider, and the same mismatch shows up across the view models, ResetPasswordFragment, ZamaFirebaseService and its injector. The name, not the behaviour, is the problem.

I'm renaming the class itself rather than wrapping or subclassing it. An alias would leave two names for one concept, and the behaviour stays identical. Because this is a type rename, every import, field, constructor parameter and injector signature has to follow it, including ProviderFactory's generic type and the generated DaggerAppComponent's Provider field. The generated component should probably be regenerated rather than edited by hand. Other files that reference the old name still need a look. No behaviour changes, so the real check is that the project compiles with no leftover ApiServiceProvider references and that existing view model tests still pass with the renamed type.